Several UI tests still press dialog and toolbar buttons by calling performClick directly on the view. The rest of the suite already taps through the shared test host, and these tests should do the same. Then every test drives taps one way and behaves consistently under Robolectric.

In HomeNoticeTest, the doorbell path dismisses the confirm dialog by calling performClick on R.id.confirm_dialog_cancel. The motion path presses R.id.alert_dialog_ok on the latest ShadowDialog the same way. Elsewhere the suite already goes through StartHost.tap, for example on user_zone_name. Calling performClick skips whatever StartHost.tap does around the tap. I haven't checked its body, but it probably checks that the view is shown and clickable, or idles the looper. So these tests could pass on a button a real user could not press, or drift in timing from the others.

The fix is to wrap each found view in StartHost.tap and keep the StartHost.settle calls after it. The same swap applies across the sibling test classes: alarm, panels, user page, tiles, offline retry, and the add-panel flows. Their assertions stay as they are. What the tests should still show is that the doorbell snapshot list opens and the motion player activity starts once the tap goes through the shared host.